The view holders in the ringtone list code, starting with LatestToneHolder, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags each one as a redundant cast, which makes the constructors noisy and buries any warnings that matter. The lookups should read as plain assignments, with the same views bound to the same fields, so the warnings go away and the holders are easier to read and maintain.

Right now the LatestToneHolder constructor looks up thirteen views by id (mainText, mainImage, itemduration, itemSize, movetonext, totaldownloads, progressbar, pauseImage, moreviews, progress_bar_item_ringtone_page_background, info, favroite and lockImage) and casts each result by hand. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, every one of those casts is already done by type inference from the declared field type, and lint reports them as redundant. The need is only tidiness. Nothing is broken at runtime.

My plan is to drop the cast prefix on each assignment and keep the ids and field targets as they are. I'm not moving to view binding or any other lookup mechanism. That would be a much wider change than clearing a warning, and it would change how these holders get built. The same cleanup belongs in the other holders that follow this pattern: FavoriteAdapter's holder, SimpleViewHolder, ImagesAdapter's ViewHolder, CategoryItemHolder, HomeRingtoneItemHolder and ProgressViewHolder. That way the style stays consistent across the codebase.

On edge cases, inference works here because each call feeds straight into a field that has a concrete type. A call whose result is passed as an argument or chained would need a type witness instead. The runtime check stays where it was. If a layout ever puts the wrong widget type behind one of these ids, a ClassCastException still happens, raised at the same assignment. There's no new logic to cover with tests. What needs pinning down is that the module still compiles, that the redundant-cast warnings in these constructors are gone, and that inflating each item layout still binds every field to a non-null view of the expected type.